The test helper in WayThroughTest that taps a named entry in the index menu grid copies, almost line for line, the name lookup, scroll and tap that the MoreActivity path in DepotTestSupport already carries. If the menu grid or its adapter changes, the two copies can drift apart and one test path breaks while the other keeps passing. There should be one shared place that finds an entry by its page name and taps it, used by both test paths.

Right now WayThroughTest.tap walks the FenLeiAdapter's data from grid.getAdapter(), matches Icon1.DataBean.getPage_name against pageName, scrolls to that position, calls GouYouTestSupport.hasRows and tapRow, and returns DepotTestSupport.nextIntent(index). If nothing matches it throws an AssertionError with "no menu entry". DepotTestSupport's MoreActivity helper runs the same loop inline and returns next(more). The duplication exists only because the loop was never pulled out.

I'll move the loop into a public static tapEntry(RecyclerView, String) on DepotTestSupport that taps and returns nothing. I'm not having it return the Intent because the two callers read the next start from different activities: IndexActivity through nextIntent, and MoreActivity through next. Leaving that step with each caller keeps the helper free of activity details. The existing MoreActivity helper keeps its waitFor on hasRows before calling tapEntry, so its behaviour should stay as it is. In WayThroughTest, tap shrinks to tapEntry followed by nextIntent(index). The FenLeiAdapter, Icon1 and java.util.List imports are then unused and can go. The missing-entry case still fails with the same message, now raised from the shared helper. No new test is needed: the existing WayThroughTest flows and the MoreActivity flows both go through tapEntry now, so they should still pass and catch any regression in the lookup.